The playlist manager service is full of defensive null checks that can never fire. It checks objects straight after constructing them with `new`, and it re-tests values that the surrounding branch has already confirmed are non-null. These dead branches add extra nesting, hide the real control flow of the save, load and expand paths, and suggest failure modes that cannot happen. I want them gone so the code says exactly what it does. The behaviour must stay the same: the same status changes, the same broadcasts, the same playlist assignment.

Right now the save path builds `playlistLoader` with `new Playlist.PlaylistFileHandler(playlist)` and then immediately returns if it is null. The expand path does the same with `playlistExpander` after `new Playlist.PlaylistBuilder(...)`. In Java a constructor call either yields a reference or throws, so both checks are unreachable. The early return in the save path is worse than useless: it would leave the status stuck at `SAVING` with no broadcast. A reader can't know it never runs without stopping to reason about it.

The other checks re-test values. In the load path, the block that builds the `PLAYLIST_LOADED` intent is wrapped in `if (playlist != null)`, and the comment above it talks about keeping the playlist only if it is valid. The sibling manager has the same structure, with an outer `else if (loadedPlaylist != null)` guarding an identical inner test. I expect the enclosing branch here is likewise already conditioned on the playlist being non-null, so the inner test adds nothing. That needs a look before I flatten it. The same applies to the `PLAYLIST_EXPANDED` block, which dereferences `playlist.id`. It is only correct without the guard if the enclosing condition already excludes a null `playlist`, and I have to confirm that rather than assume it.

In the expand path, the branch that builds the new playlist is `else if (currentPlaylist != null)`, paired with a preceding branch that calls `broadcastError(null, currentPlaylist.id)`. That earlier branch already dereferences `currentPlaylist`, so the method evidently treats it as non-null by this point. Most likely an earlier guard handles the missing-playlist case, and that is worth checking. If so, turning the condition into a plain `else` changes nothing. I prefer this over a more defensive alternative, such as keeping the guard and adding an error broadcast for a null playlist. That alternative would invent a failure path for a state the method has already ruled out, and it would hide the real precondition.

So the approach is purely structural. I remove the impossible checks and pull the guarded bodies out one indentation level. I keep every statement in the same order: the metadata copy of `description`, `imageUrl`, `author` and `websiteUrl` onto the builder, the `addTracks(...).build()` call, setting `currentPlaylist` before `sendBroadcast` so receivers calling `getCurrentPlaylist` see the new value, and the extras on each intent. The existing comments stay, because they still describe intent. The sibling `Audio93496_PlaylistManager` carries the same redundant checks and should be cleaned the same way, so the two stay parallel. There, the `sourcePlaylist != null` part of the resources condition goes too, and the `getResources()` test stays.

The edge cases are the ones the guards pretended to cover. A null loaded or expanded playlist must still reach the error or status branch rather than the broadcast block. That depends entirely on the enclosing conditions, which I'm leaving untouched. Cancellation must still send `broadcastError` and set the cancelled status before any expansion work starts. Save must still go from `SAVING` into the try block and write through the handler.

Tests should pin down the observable behaviour. A successful load broadcasts `PLAYLIST_LOADED` with the file name extra, and `currentPlaylist` is already updated when the receiver runs. A failed load sends no such broadcast. A successful expansion broadcasts `PLAYLIST_EXPANDED` with the playlist id and carries over the source metadata. A cancelled expansion reports the error with the current playlist's id. Save reaches the write step and sets its status.